The ad loaders keep their logging tag in a String field named `isLoading`. That name reads like a boolean "load in progress" flag, but every use of it is as a tag passed to `Logger2` or returned by the string tag accessors in the full-screen video loader. Anyone reading the bidding, win/loss notice or show callbacks is likely to misread what is being logged, or to confuse it with real loading state. The field should be renamed so it plainly describes a log tag, in the base class and in every loader that uses it. Logging output and loader behaviour must stay exactly the same.

Today the loaders read an inherited String field called `isLoading` as the first argument to `Logger2.logDebug` and `Logger2.logInfoLine`. Sometimes they append a decoded suffix to it. In `FullScreenVideoLoader` a set of static helpers hands the same field to anonymous listeners: `getTag`, `getCompletionTag`, `getDownloadSuccessTag`, `getDownloadFailTag`, `getFailureTag`, `getSkipTag`, `getShowTag`, `getShowLogTag`, `getClickTag` and `getLoadTag`. The bidding-failure path there also passes it straight to `Logger2.logDebug`. The same pattern runs through `InterstitialAdWrapper`, `BaseAdAdapter`, `RewardVideoBiddingSource` and `CsjBiddingAdLoader`. Nothing treats the field as a boolean. It is only ever a tag string, so the trouble is purely the name.

I'll rename the field to `logTag` where it is declared, probably in `BaseAdLoader` or a common parent, and update every reader. I could instead add a getter and leave the field alone, or add a second, clearer field beside the old one. A getter doesn't remove the misleading name. A second field could drift from the first and leave two sources for the same tag. A straight rename keeps one field, and the compiler forces every subclass to follow, so nothing can quietly keep the old meaning. I'll leave the many static tag accessors as they are. They all return the same value, but they exist for the anonymous listeners, and folding them together is a separate cleanup.

The rename touches every subclass that says `isLoading` or `this.isLoading`. Some of those are in files beyond the ones I'm editing first, so a full build is the real check. One risk needs a look: `FullScreenVideoLoader`'s base class is named `BaseReflectAdLoader`, so I need to confirm that no code looks the field up by its string name through reflection. The compiler would not catch that. I should also check that no real boolean loading flag shares a similar name, so I don't rename the wrong thing. The string concatenations with `StringDecoder` suffixes stay exactly as they are. Only the leading field reference changes.

Behaviour should not change at all. A test should pin down that each tag accessor on `FullScreenVideoLoader` returns the same string the loader was built with. It should also check that a log call on a bidding path, such as a loss notice, still carries that tag as its prefix. Beyond that, a clean compile of every loader subclass confirms that no reference to the old name is left.